After an overdraft is linked, the confirmation screen should appear only when the linked overdraft is actually active. Today it opens when any returned entry is marked as the primary account, which does not show that activation succeeded. Users can then see a confirmation for an overdraft that is not active.

In activateOverdraft, after overdraftRepository.linkAccount returns a list, the code picks the first entry with primaryAccount set and navigates to the overdraft confirmation when one exists. Otherwise it logs "activation failed". Being the primary account says nothing about whether the overdraft was switched on, so that is the wrong signal. I'll look for the entry with active set and gate navigation on active == true. An empty list, or one with no active entry, leaves journeyEntity null and still goes to the log branch, so that path is unchanged. The nearby comment still mentions primaryAccount and needs updating to match.

I'm leaving the stray PatchOverdraftRequest construction alone, although its result is still discarded. I should check that the entity returned by linkAccount exposes an active field with the expected meaning. Tests should cover three cases. A list containing an active entry navigates with overdraftAmount. A primaryAccount entry that is not active does not navigate. An empty list only logs.